EffectBank reads its effect resource stream in 1024-byte chunks. Each chunk is added by allocating a new, larger array and copying everything read so far into it, so loading costs time quadratic in the file size. The bytes should be collected efficiently, with the bytes passed to ResourceTable unchanged.

Today the read loop in EffectBank starts from an empty array. On every successful read it allocates an array of data.length + n bytes, copies the old contents and the new n bytes into it, and swaps it in. That does a full copy per 1024-byte chunk, which is wasteful for anything but tiny resources. The loop stops when read returns 0 or less, and the stream is closed before the bytes go to ResourceTable.getInstance().load. I keep that loop and its exit condition as they are.

The simplest fix is to collect the chunks in a ByteArrayOutputStream, which grows its buffer geometrically, with write(buffer, 0, n). Then I hand load the result of toByteArray(). This keeps the same contents and order as before and only needs an import. An empty stream still yields an empty array. A test should check that load receives exactly the resource's bytes, including for sizes that are not a multiple of 1024.